InitializeDPTest builds its own copies of the MGMT$METRIC_CURRENT and MGMT$WEBLOGIC_NODEMANAGER tables with inline DDL. These copies can drift from the schema the cleanup code expects. The test should set up these views from a single shared definition so its fixture matches what other cleanup tests and code rely on.

In its setup, the test loads targets.sql with RUNSCRIPT, then issues two CREATE TABLE statements by hand. One is MGMT$METRIC_CURRENT, with columns TARGET_NAME, TARGET_TYPE, METRIC_NAME, KEY_VALUE, METRIC_COLUMN, VALUE and STRING_VALUE. The other is MGMT$WEBLOGIC_NODEMANAGER, with MACHINENAME, CM_TARGET_NAME and LISTENPORT. Hand-written DDL like this is duplicated schema. If the real views gain a column, or a type changes, this test quietly keeps the old shape. I want the setup to pull these tables from a script, the same way targets.sql is already pulled from the classpath.

I'll swap the two CREATE statements for a RUNSCRIPT of cleanup.sql under the fmwcleanup function package. I still need to check that this script exists on the test classpath. It must define both tables with column names and order compatible with the later INSERTs, and it must not re-create MGMT_TARGETS or anything else targets.sql has already set up. Otherwise the second RUNSCRIPT fails. The existing inserts and prop calls stay as they are. The test passing unchanged is the check that the shared script matches the old fixture.